The composable holder `LocationComposables` in `app.additem` is getting a new name, `StashComposables`, as part of a broader rename. `PairingSection` still refers to the old name and will stop compiling once the rename lands. It needs to follow the rename so the location field keeps rendering the same way.

In `PairingSection`, one branch of the lambda's invoke path calls `LocationComposables.LocationField` with the source string, the callback, the value string, the `R.o_2` extra, the composer, and the changed flags built from `this.changed | 1`. That class in `app.additem` is being renamed to `StashComposables`, and the `LocationField` method keeps its name and signature. So this file only needs its import and that one call site pointed at the new class. Adding a wrapper or alias under the old name would just keep two names alive for the same thing.

The arguments, their casts, and the `A2.A.a` return stay exactly as they are. The same rename pass also touches other files, for example `SettingsPage`, where `ScreenContentLambda` becomes `ScreenSections`. I still need to search the rest of the project for leftover `LocationComposables` references. A test only needs to confirm that the build compiles and that the pairing screen still shows the location field.